Only the photo-detail test works around a gap in the test server: the seeded album photo 「畢業照」 points at file dl-7, but no such file exists on the server. That test builds a JPEG and uploads it before opening the photo, so no other test can download a seeded photo without doing the same. The seeded file should already be on the test server, and tests should be able to read back its stored bytes for comparison. A newly uploaded photo should also download and show its first download count, so both paths are covered.

Right now `openPhoto()` in the detail test signs in as the teacher, builds a 40×30 bitmap, compresses it to JPEG into a static `photoBytes` field, and POSTs it as multipart to the open upload endpoint under the token "dl-7" with the name "grad.jpg". Only then does it navigate through 校園相簿 → 校慶運動會 → 畢業照. The download test later checks the bytes written to the MediaStore stream against `photoBytes`. The seed data claims the photo has a file, but the server never has one unless the test puts it there. That makes the seed misleading, and the static field ties the assertion to setup done in a different method.

The better fix is to make the fake server hold the seeded file from the start. Then the seed is self-consistent and any test can open or download 畢業照 as is. I also want the server to expose what it stores, probably as `AppDriver.server().file("dl-7")` returning the bytes, so the assertion compares the download against the server's copy. This is better than keeping the upload helper and moving it into a shared place. A shared helper would still leave the seed wrong by default, and every new test would have to remember to call it. With the file seeded, the test drops the bitmap, the multipart writing, the `HttpURLConnection` code, and the now-unused imports.

Seeding the file is done in the server fixture, not here, and I still need to check how it names stored files. The test expects the MediaStore insert to carry DISPLAY_NAME "grad.jpg", so the seeded entry has to keep that filename, and the RELATIVE_PATH check against "Pictures" stays as it is. The download count should still go from 5 to "6" after one download. The seeded counts must therefore stay unchanged; only the file is added.

The photo-list test gains a matching check. After a teacher uploads a new photo, opening it (listed as 尚無標題) and tapping `downloadCountBtn` should show the toast 下載完成 and a count of "1". That path goes through `DownloadUtil`. On Q and later with a callback, it currently calls `toString()` on the result of `saveMediaUri`, which throws if that returns null. I am switching to `String.valueOf` so a null result does not crash the flow. Whether the callback handles a "null" job string correctly still needs a look.

For tests, the detail test should pin down three things: the downloaded bytes equal exactly what the server stores for dl-7, the display name and relative path are correct, and the count rises by one. The list test should pin down that a freshly uploaded photo downloads without a crash, with the success toast and a count of 1.